The coupon update in CreateCouponActivity builds its EasyHttp post request through nested casts to PostRequest around the chained json calls. This makes it hard to read and edit. The request should read as a plain chain, with what it sends and how it behaves left exactly as it is.

Right now updateCoupon wraps the EasyHttp.post("/api/coupon/offline/update") chain in two PostRequest casts. One cast closes after the couponName json call and one sits over the whole expression. The Javadoc even explains that the casts are there to keep the PostRequest type through the chain. Similar casts are being dropped elsewhere in the project, such as the PostRequest casts in WechatIdSettingActivity and the GetRequest/DeleteRequest casts in ShareInformationActivity. That suggests the request builders' chained methods now return the concrete request type, which would make the casts redundant. I should still confirm that json returns PostRequest so the plain chain assigns to the PostRequest variable without a cast.

I'll drop both casts and the matching parentheses, and trim the comment sentence that justified them. The part saying type, value, limit and dates are not sent stays. The fields sent (couponId, couponName, couponSum, remark) and the execute callback stay unchanged. If it compiles and the update still posts those four fields, the refactor holds. Nothing else in this method needs touching.